The app is supposed to reopen the child-mode home on the next launch if the user was last in child mode. Today nothing records that state when the child home is entered or left. So the start-up routing is never really driven by it. Entering the child home should make the next start open it again, and leaving through "家长模式" should return to the parents' home.

The start-up test today only checks the routing half. It writes "lastChildMode" straight into the "_settings" preferences and asserts that launching resolves to MiguLeyuanActivity. Manager.getLastChildMode reads that flag, but nothing in the app sets or clears it. So the test passes while the real flow stays broken. I'll add a setter on Manager next to the getter, writing the same key in SP_SETTINGS. MiguLeyuanActivity sets the flag to true in onCreate. Its toParent path clears it before it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Keeping the writes in Manager lets the key stay in one place instead of spreading raw preference edits around. The class comment says leaving by Back should count as well. I still need to check whether Back goes through toParent or needs its own clearing.

The test should stop seeding preferences by hand and go through the real activity. It starts MiguLeyuanActivity, asserts that the next launch resolves to it, and taps "家长模式". Then it checks that HomeActivity is the next started activity and that getLastChildMode is false afterwards. One catch: the setter uses apply, not commit. The read-back in the test probably sees the value because SharedPreferences updates its in-memory state before the write reaches disk.